In the exam URL code of EvaluationActivity, the variable holding the converted request time is named `time1`. That name says nothing about its contents and is easy to mix up with `time`. It should be renamed to say what it is. Behaviour must not change.

Right now the code formats the current date into `time` using the yyyy/MM/dd-HH:mm:ss:SSS pattern. It passes that string to `dateToStamp` and stores the result in `time1`. `time1` is then used twice: once appended to the string that gets hashed by `md(...)`, and once as the `requestTime` query parameter. A reader has to guess that `time1` is a stamp and not a second formatted date. I'll rename it to `timestamp`, which is what `dateToStamp` returns. The same cleanup of numbered locals is happening in the other activities.

Nothing else changes. The empty-string default stays the same. The ParseException handling that leaves the value empty stays the same. The order of concatenation in `md` and in the URL stays the same, so the signature and the query are byte-for-byte identical. I need to check that no other `timestamp` is in scope inside this block, so the rename doesn't shadow or clash with something. A test would pin down that for a fixed time, the `requestTime` and `signed` values in the URL match what the code produces today.